Error codes passed to MinetraException are scattered through the codebase as bare integers such as 3021, 3022, 100, 2 and 2006. Readers cannot tell what a failure means without looking the number up, and typos go unnoticed. Each throw site should name its error meaning, starting with schema location resolution, so the code documents itself.

In SchemaLocations, schema resolution builds MinetraException with raw numbers. 3021 is used when a schema file cannot be found. 100 is used when loading a schema URL fails and there is no error handler. 3022 is used when a schemaLocation token has no paired location, and the message tells the user to use noNamespaceSchemaLocation instead. Nothing at the call site says what these numbers mean. The same numbers are repeated in SchemaUtil, XqftOptions, the query contexts, the codecs and other classes, so one meaning can drift between copies.

I will replace each literal with a named constant on MinetraException: SCHEMA_NOT_FOUND, INVALID_PARAMETER and SCHEMA_LOCATION_ERROR. I will do the same for INTERNAL_ERROR, IO_ERROR, INVALID_CONTEXT and XQUERY_ERROR_VALUE in the other classes. I am not introducing an enum or new exception subclasses, because callers and handlers probably still key on the integer codes. Each constant must hold exactly the old value, so behaviour stays identical: the messages, the error-handler branch versus the throw, and the loop continuing when a handler is present. A test should check that each constant equals its former number, and that a missing schema still produces the same error code.